The binding-reward dialog tracks whether the user has typed into the mobile number field with a flag named as if it were for email. The countdown timer's tick callback also takes a parameter called simply `l`. Both names mislead anyone reading or maintaining the dialog. The code should be renamed so that it says what it actually does, with no change in behaviour.

In this dialog, the text watcher on `mobileEdit` sets `isEmailInput` to true when the field is non-empty and false when it is empty. The watcher on `verifyEdit` checks that same flag before enabling `confirm`. No email field is involved; the flag only records whether the mobile field has content. The name probably carried over from a similar email-binding dialog. Separately, the `CountDownTimer` created in the send-verify path overrides `onTick(long l)` and puts `l` into `message.obj` for the handler. A one-letter name that looks like the digit 1 hides the fact that the value is the milliseconds remaining.

I'll rename the field to `isMobileInput` at its declaration and at every read and write: both branches of the mobile watcher and the check in the verify watcher. I'll rename the tick parameter to `millisUntilFinished`, which matches the framework's own naming. This is a pure rename, so the enable/disable logic and the message's `what` value of 1 stay the same. Because the field is private, nothing outside the class can reference it. I'll still search the class for any leftover `isEmailInput` so the build doesn't break. A test, if written, should only confirm that `confirm` becomes enabled exactly when both fields are non-empty, as before.